When a deep-linked match is opened and the server reports the session token has expired, the app signs the user out but then still acts on the response's Status, for example showing its message. After sign-out nothing further should happen with that response.

Today the apiCall callback for getSingleMatchDetailsDefaults first checks TokenExpire. If it is set, the callback calls logoutStatus, resets the stored login response to an empty LoginResponse, marks the user logged out and calls getNavigator().signOutUser(). Execution then falls through to the `if (it.Status)` block, which shows it.Message and probably carries on handling the match. The comment above the branch even notes that it does not return. So a user who was just signed out can still get a message or further navigation based on a response that belongs to a dead session.

The smallest fix is a labelled `return@apiCall` at the end of the TokenExpire branch. That exits only the lambda and leaves the rest of the function's flow alone. I could instead turn the second check into an else-if. But an early return makes it plain that nothing after sign-out should run, including any code further down the callback. I also need to update the comment so it describes the new behaviour. A test should check that when TokenExpire is true, signOutUser is called and showMessage is not, even if Status is also true.